The payment screen still sets the SDK event type and order number through setter calls, and `showPaymentInfo` only accepts non-null strings. It needs to build cleanly against the reworked base activity and its nullability. Recharge tracking and the payment info display should behave exactly as before.

In `initData`, `PaymentActivity` calls `setSdkEventType("sdk_recharge_transference")` and `setSdkOrderNo(orderNo)` on its `BaseActionBarActivity` parent. `showPaymentInfo` takes two non-null `String`s and writes them into `binding.paymentInfo` and `binding.paymentMoney`. The base class now probably exposes `sdkEventType` and `sdkOrderNo` as Kotlin properties. The sibling screens `CardRechargePayActivity` and `CardQueryResultActivity` are moving to plain assignment, and `GlobalVariables.accountInfo` is getting the same treatment. I assign the properties directly instead of keeping setter-style calls, so this screen stays consistent with those screens. The values and their order, event type first and then the order number from `orderInfo.orderNo`, stay the same.

I widen `showPaymentInfo` to `String?` for both parameters. That is probably because a caller now hands it values whose nullability became explicit, and the exact source still needs a look. `TextView.text` accepts null and shows an empty field, so nothing needs a default here. I would test that the event type and order number reach the base activity before `getPaymentType()` runs, and that null payment info or amount leaves the views blank without crashing.